The crop activity has small readability problems. In getDataColumnPath a cursor variable is declared as null and only assigned later. The rotate helper reassigns its bitmap parameter before returning it. The back-press intent is named isMyPhotoFrame, which reads like a boolean and does not describe an intent that opens the main screen. Tidy these spots so the code reads plainly. Behaviour, including the back navigation flags and the ad handling, must stay exactly as it is.

In getDataColumnPath, the cursor is declared as null and then assigned from the content resolver query three lines later, with only the column name and projection set up in between. The null start adds nothing. I'll declare and assign it in one statement just before the try block, where it is already used. The rotate helper builds a Matrix, calls preRotate with the degrees, then writes the result of Bitmap.createBitmap back into its own bitmap parameter and returns that. Returning the createBitmap result directly does the same thing without reusing the parameter.

In onBackPressed, the intent that starts ChristmasMainActivity with NEW_TASK and CLEAR_TOP is called isMyPhotoFrame. That reads like a flag, so I'll rename it mainIntent. The flags, the startActivity call and the interstitial-ad try block that follows stay the same. I'm leaving the cursor try/finally structure and the exception handling alone. The comment says the caller in onCreate catches exceptions here, and changing that would change behaviour.

Nothing here changes a signature, so no callers need edits. The same kind of cleanup fits the editor screen: a clearer aspect-ratio name in scaleBitmap and a clearer random file name. There is also no need to assign the cropped bitmap twice before scaling it to 700, and the log can use e.getMessage() directly. For testing, the rotate helper should still return a bitmap rotated by the given degrees, for example with width and height swapped at 90. Back press should still start the main activity with the same flags.